When one polygon ends up inside another, the collision handler computes a minimum translation vector but never uses it to push the objects apart. They stay overlapping and can stick together or jitter. The wanted outcome is that such objects are separated along that vector.

In this branch of CollisionClass, polygonInsideAnotherMTV fills MTV with a depth and a normal. checkCoordsSolid then decides whether a contact point exists, and the method returns false if none is found. After that, force1tot and force2tot are computed from force1X and force1Y. The MTV result never reaches the position correction buffers, correctionXYtmp1 and correctionXYtmp2. So in the polygon-inside case, the two objects probably get a force response but no positional push-out, and they stay embedded.

My fix is to fill the correction buffers right after the coordinates are confirmed. correctionXYtmp1 gets MTV.depth times the normal, and correctionXYtmp2 gets the exact negative, so each object is moved by an equal and opposite amount. I use a factor of 1f for now so it is easy to tune later. Placing it after the early return means nothing is written when no contact is found.

I still need to check how the other collision branches fill these buffers and apply them. That tells me whether the sign convention matches and whether the full depth should be split between the two objects. A test should put one polygon fully inside another and assert that the two corrections are opposite and have magnitude MTV.depth along MTV.normal.